The settings list rows and their view holders use bare integers for row types and click action types: 0 through 8 for types, and 0 or 1 for actions. This is hard to read and easy to get wrong. Each number should be replaced by a named value so the adapter, the items and the click handling clearly agree.

Today PanicPhoneListItem returns 4 from getType and 0 from getActionType. Its Javadoc spells out "type 4". The other rows do the same with other numbers: the header is 0, account info 1, home and work addresses 2 and 3, logout 7 and change password 8. HeaderListItem is the only row that returns action type 1. Three of the view holders also pass a literal 0 to clickListener.onClick, and AddressListItem checks the address id against a literal 2L. Nothing ties these numbers together, so the row types the adapter switches on can silently drift apart.

I'll name them on the shared SettingsListItem interface so every implementing row and holder refers to one source. That means TYPE_PANIC_PHONE here and ACTION_ENABLED or ACTION_NONE for actions. The work-address id moves to UserAddress. The values must stay exactly as they are now, so this is purely a rename. The Javadoc in each file should name the constant instead of the number. A test should pin each row's getType and getActionType to the same values as before.